The cart's back-navigation to the home screen, and the summary screen's OK button, each build a one-use Intent for MainActivity in a named local variable before starting it. This is needless clutter. The code should be simpler, and the navigation should behave exactly as it does today.

In Thyrocare_Cart's back handling there are two branches. One runs when isLoginKey holds "onback_home". The other runs when isThyroLoginKey holds it. Each branch creates a local Intent to MainActivity, starts it, clears isLoginKey, commits, logs and returns true. ThyrocareSummary's OK button likewise creates a local Intent to MainActivity and starts it before finishAffinity(). The named variable is never used again in any of these places, so I can build the Intent inline in the startActivity call. The target class, context and order of steps stay the same. I'm keeping the change this small on purpose: merging the two branches or extracting a helper would change more structure than this cleanup needs.

The branch conditions are out of scope here. The first one calls equalsIgnoreCase on a value that may be null, which probably deserves a separate look. A regression test should check that each path still starts MainActivity, that the cart branches still clear isLoginKey and return true, and that the summary still calls finishAffinity.